Several spots in the bitmap index file code use throwaway names such as `l`, `n1` and `n2` that hide what the values mean, so the bit-marking logic is hard to follow. I want these made readable without changing any behaviour. This is part of a wider naming cleanup across the P2P code.

The factory that sizes the index file computes `count / 8L` and then bumps the length when `count % 8L > 0`, so 17 entries need 3 bytes. It parks the remainder in a one-letter `l` that is used only in that test. `write(offset, n)` marks entries `offset` through `offset + n - 1` one at a time. For each it seeks to byte `index / 8`, reads that byte, ORs in `BIT_MASKS[index % 8]`, seeks back and writes the byte again. Those two values live in `n1` and `n2`, which sit next to the parameter `n` and say nothing about their role. I will rename them `byteIndex` and `bitIndex`, and fold the remainder straight into the condition.

I am not switching to a ceiling-division formula or batching the writes. This is a rename only, so the arithmetic, the seek order and the read-modify-write have to stay exactly as they are. The sibling files get the same kind of cleanup, with clearer names and message-type constants. A test should confirm that count 17 still gives a length of 3 and count 16 gives 2. It should also confirm that a `write` that crosses a byte boundary sets the same bits as before.